The shared helpers in MiscUtils are written against types and methods with short, unclear names such as m0_2.r, g_2.k, n6.a_2.a, k0.p_2.g0 and d_2.T, plus an app-local Logger call that logs nothing. Nobody can tell what these helpers build, check or throw without digging elsewhere. Their signatures also no longer line up with callers that are moving to the real OkHttp, Compose, Kotlin and AndroidX types. I want each helper to keep its current job, but to be expressed through the actual library APIs it relies on, so it reads clearly and fits its callers.

Today every helper hides its meaning behind an unclear name. requestBuilder constructs an androidx.lifecycle.m0_2 and calls r(url) on it. newPathBuilder constructs j1.g_2 with a 0 argument and calls k(x, y). checkValues passes each of its five ints to n6.a_2.a. startGroupAndApply calls g0(key) and then b(value, block) on a k0.p_2. appendFormattedLong appends d1.u_2.i(value) and then the suffix. onNonNull calls a bare Logger.d(). fail appends two strings, hands the result to k0.d_2.T and then throws null. The doc comment on requestBuilder says only the URL is set, so that helper is an OkHttp request builder with a URL. The rest are probably a Compose vector PathBuilder moveTo, AndroidX non-negative argument checks, Composer.startReplaceGroup/apply, and the Compose runtime error helper.

This matters now because the surrounding code is switching to the real types. The callback classes for CallActionButton and the media composables now implement Function2, take a Composer, and return Unit.INSTANCE. The auth retry code now works in okhttp3 Request and Response. If MiscUtils keeps returning and accepting the unclear types, its signatures stop matching these callers. So I am rewriting each helper against the named API and keeping its behaviour: Request.Builder with url, PathBuilder with moveTo, Preconditions.checkArgumentNonnegative, Composer.startReplaceGroup plus apply, and ComposerKt.composeImmediateRuntimeError. Another route is adapters that wrap the old types. I am not taking it, because adapters would leave the unclear layer in place and add indirection while fixing nothing.

Some details need care. startGroupAndApply becomes generic in T, with block typed as Function2<T, Integer, Unit>, because the int value is boxed for the apply call. The old g_2 constructor took a 0 argument whose meaning is unclear. The no-argument PathBuilder should start empty, and I need to confirm that no caller relied on that argument. fail still ends in throw null after the runtime-error call, so its control flow for the compiler stays the same. onNonNull changes from an argumentless log call to Log.d with the tag "MiscUtils" and the message "value present". That gives the log line real content, and the app.util.Logger import goes away.

Other things have to change with it. Every caller of these helpers across the project needs its types updated to match. appendFormattedLong now calls ColorTextKt.colorText, and I still have to check that this resolves from this file's package. The imports for Composer, ComposerKt, PathBuilder, Preconditions, Unit, Function2, Request and android.util.Log are new.

Tests should pin down the following. requestBuilder yields a builder whose built request carries the given URL. newPathBuilder's first node is a move to (x, y). checkValues accepts zero and positive values and rejects a negative one in any of the five positions. appendFormattedLong appends the formatted value before the suffix. fail always throws. startGroupAndApply opens a group with the key and applies the block with the value.